The repository test that points the remote client at a closed local port should exercise the intended connection-failure path. Today it builds its base URL from a raw loopback IP. It should use the local host name instead, so the test reflects how the client reaches a local endpoint.

The test stores a premium status of 1 and builds a RemoteApiClient against a port from closedPort(), using a literal loopback IP in the base URL. It uses an OkHttp-backed HttpClient and a value of 5. It then wires SelvoVelRepository through CheckoutErrorDeserializers, so the request should fail with a refused connection and go through the error-mapping path. The likely problem is that the literal IP is treated differently from the host name somewhere in the stack. That could be a cleartext or host policy that allows only the local host name, or an error that carries the host string. Which one it is still needs a look. I'll switch only the host part to localhost and leave the port, engine and timeout as they are.

One edge case is that localhost can resolve to both IPv4 and IPv6 addresses. OkHttp should try each route, and a port that is closed on one is almost certainly closed on the other, so the failure stays a refused connection. Nothing else in the test needs to change. The assertions should still pin down that the repository reports the mapped network error and not a hang or a different failure.